Sending a battle challenge ("约战") goes out with the wrong data. The request's teamId field is filled with the fragment's city name instead of the chosen team. The fight id slot also receives the team id instead of the fight id. Challenges should name the right fight and the team that was actually picked.

Right now BattleRequestThread takes a fightId and a message, and it builds its teamId pair from fragment.cityName. In YueZhanFragment the call site passes teamId where fightId is expected. So the server gets the team id as "fightId" and a city name as "teamId". The city name is clearly not a team identifier. The call site already has both fightId and teamId on hand, so the data exists and just isn't getting through.

I'll give the thread's constructor an explicit teamId parameter between fightId and message, store it in a field, and use that for the "teamId" pair. I'm choosing this over reading another field off the fragment, because the caller already holds the chosen team and passing it in keeps the thread free of hidden fragment state. The userId value still comes from the fragment. I'll need to update the call in YueZhanFragment to pass fightId, teamId and reason in that order. I should also check for any other callers of the constructor. A test should assert that the posted fightId and teamId values match what was passed in, and that no city name gets sent.